The file manager screen's drawer wiring does not build and is incomplete. The drawer's helper code reads the fragment's injected view-model factory under a name the fragment does not have, and it cannot reach the fragment's private factory, activity-result launcher or lifecycle callbacks. The drawer header (avatar, name, email) needs to be bound lazily on first use, and signing out from the drawer should go through the activity's sign-in view model so the sign-in state stays in one place.

Today `FileManagerFragment` keeps `userSettings`, `startActivityForResult` and a lazy `lazyHelper` private. `DrawerProviderLambda` is a Java class that switches on an index. In cases 1 and 3 it reads `fileManagerFragment.viewModelFactory`, a field the fragment does not declare, and case 2 builds the `FragmentCallbackAdapter` behind `lazyHelper`. So the provider cannot compile against the fragment. I also need that Java code and the other drawer pieces to reach the fragment's members directly. The simplest route is to make `userSettings` and `startActivityForResult` non-private and point the lambda at `userSettings`. The lazies and the view-model delegate become `@JvmField` `Lazy` properties so Java sees real fields rather than delegated getters. I am not adding accessors or moving the drawer logic back into the fragment, because the index-based provider already exists and only needs reachable fields.

`lazyHelper` becomes `lifecycleCallbacks` and still uses case 2. A new `headerBinding` uses case 0 so the header is bound only when first needed. A new `signInViewModel` is the activity-scoped `app.signin.SignInViewModel` that sign-out goes through. The call to `fileManagerContent.setDrawDisappearingViewsLast(false)` probably resolves to a member the compiler treats as not visible from here, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on it. Tests should pin down that reading the factory before injection throws instead of returning null, that the header binding is not created until first access, and that sign-out goes through the shared sign-in view model.